The city weather screen's share button has no test, so nothing checks that pressing it saves a picture of the screen and hands that picture to WeChat or QQ. There is also nothing checking the message shown when neither app is installed. A test for this needs to open the city weather screen for a given place the same way the home screen's weather card does.

CityWeatherActivityTest already has a helper, cityIntent. It builds the intent that the home screen's weather card starts for a place, taking a province, city, district and street. Right now it is package-private. The new sharing test lives in cn.quasaro.utils, so it cannot reach the helper. I'd rather make cityIntent public than copy the address-building code into the new test. The helper has one meaning, "open this place the way the weather card does", and it should be written once, so both test classes agree on how the screen is reached.

While editing the file, I'm removing the assertNotEquals(null, screen) check in aPlaceTheServiceDoesNotKnowIsToldToTheUser, along with its import. It adds little: the final assertion reads txtTitle from screen and expects "火星省奥林匹斯山", so that check already relies on the screen being there. Nothing else in this file changes. The new test should check three things: the saved snapshot matches the decor view's width and height; the "请安装微信或者QQ客户端" toast appears when no client is installed; and after installing WeChat, the intent sent to com.tencent.mm carries the saved image.